The swingEx dialogs library has been updated. `PriceListClosure` no longer compiles against it, because the `Ctrl` enum and several `@Data` attributes moved or were renamed. The `Discount` tier count constant was also renamed. The class needs to build again and keep presenting its discount grid the same way in the edit dialog.

Right now `PriceListClosure` imports `Ctrl` as a nested type of `Data`. It annotates its `discount` array with `enumClass`, `maxValue`, `tableLayout` and `decimals`, and sizes the array with `Discount.tierCount`. The library now exposes `Ctrl` under `DataPanel`. The other annotated classes in the project are being moved the same way: `label` becomes `title`, `enumClass` becomes `enumType`, and `maxValue` becomes `maximum`. `Discount` now names its count `VALUE_COUNT`.

So I switch the import to `DataPanel.Ctrl` and map the attributes. `enumClass` becomes `enumType` and `maxValue` becomes `maximum`. For `tableLayout` I use `multiline`, which I take to be the nearest grid-style option. That is probably right, but I should check it against the panel code. I see no counterpart for `decimals`, so I drop it. A one-decimal display may therefore fall back to whatever default the panel uses, which is worth a look. The constructor's loop bound must use the same constant as the array size, so every row still gets its three-column array. A test should confirm that `discount` has `VALUE_COUNT` rows, each of length 3, and that the dialog still renders and edits the values.